Many click-listener classes set up their onClick join point in a static helper named preClinit, and one uses ajc$preClinit. The name doesn't say what the helper does. I want a single descriptive name used in every listener, so readers see that it prepares the click join point before any onClick runs.

In this listener, the static initializer calls the private static preClinit. That method builds a Factory for "MoveLeagueIntroCouncilAdapter.java" and assigns clickJoinPoint through makeSJP, using an onClick method signature. The existing comment already says the static block sets clickJoinPoint before any onClick can run. The name preClinit tells a reader none of that. It is also inconsistent across the codebase: SelectCityAdapter spells it ajc$preClinit. I'm renaming it to initClickJoinPoint. A plain rename keeps the method private and static and keeps the call inside the static block. The Factory arguments, the signature strings and the line number 88 don't change, so the initialization order doesn't change either.

The same rename has to go into every class that has this pattern. That includes the CirclePostAdapter listeners, the Yes and No dialog listeners, and the several adapters and the dialog fragment. Otherwise the codebase ends up with mixed names. The method is private, so no caller outside its class can break. Some classes name the field clickPoint or joinPointStaticPart instead, and I leave those fields alone. A quick test: load the class, check that the static part is non-null, and check that onClick still reaches the aspect.